On the system permission settings screen, tapping the title text of any row starts the account-cancellation request, not only the cancel-account row. The divider can also go missing on middle rows after scrolling. Only the cancel-account row should trigger cancellation, and every row except the last should show its divider.

The adapter binds each row and attaches a click listener to tv_common_recy_content on every row. The listener never checks which item it belongs to, so tapping the title of an ordinary permission row runs the cancel-account path, creating cancelAccountHelper if needed. My fix is to compare item against cancelAccountType at the top of onClick and return early for any other row. I'd rather do that than attach the listener only on the cancel row, because views are recycled. A listener left on a reused holder would go on firing for whatever row later lands there, and checking the captured item avoids that.

The divider has the same recycling problem. viewLine is hidden when position is the last index, but nothing makes it visible again, so a recycled holder keeps it hidden. I'll add the VISIBLE branch. Tests should check that tapping a non-cancel title does nothing, that the cancel row still starts cancellation, and that dividers show on all rows but the last after scrolling.